The two request methods that every HTTP task implements have misleading names. `getUrl()` actually returns the XML body that HttpTask encrypts, and `getPlainBody()` returns the address. This makes the managers hard to read and easy to get wrong. I want the names to say what each method returns, so that `getUrl()` really gives the URL. Request behaviour must stay exactly the same.

Today `HttpTask.buildParams` passes `getUrl()` to `setRawData` and `getPlainBody()` to `setEncryptedData`. So in FriendManager, KickHallRequest, HomeManager and the other managers, "getUrl" builds the XML and creates the timestamp and nonce, and "getPlainBody" builds the address that repeats them. The comments in FriendManager have to explain this inversion every time. Adding more comments would not fix it. I will rename the body method to `getRequestBody` and give the `getUrl` name to the address method, in `RequestSource` and in every implementer. The order of calls inside `buildParams` stays the same: body first, then URL. The timestamp and nonce pairing therefore does not change, including FriendManager's default branch. That branch sends the pair left by an earlier `getUrl` call, and I only reword its comments.

The risk is that `getUrl` keeps existing with a swapped meaning. If an implementer is only half updated, it still compiles and silently sends its body as the URL. The compiler catches a missing `getRequestBody`, but not a stale override of `getUrl`. So every `HttpTask` subclass probably needs checking by hand, beyond the managers I already know about. KickHallRequestTest calls both methods and must switch names. It should still check that the timestamp in the body appears in the URL, which pins the pairing.